FlowMapper imports its coroutine and flow types from in-project packages such as app.core.Unit, app.coroutine.core.Continuation, io.FlowBuilder and io.StateFlow. Other flow wrappers in the codebase are moving to kotlin.Unit, kotlin.coroutines and kotlinx.coroutines.flow at the same time. FlowMapper should use those standard types so it interoperates with the rest of the codebase.

FlowMapper wraps an upstream flow, keeps the StateFlow and a kind, and in collect wraps the downstream collector in a PathBuilder, with mode 0 for kind 0 and mode 1 otherwise. It implements io.FlowBuilder and stores its upstream as an io.FlowBuilder. Its Unit, Continuation and CoroutineSingletons come from app.* packages. Sibling classes such as DispatchingFlow, UploadInterceptor and TagFlowCollector are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow/FlowCollector. If FlowMapper keeps the private types, its type no longer matches those siblings.

The fix is a type-level swap only. I change the imports, make the class implement Flow, and retype the flow field and the local in collect. The switch logic and the suspended-or-Unit return stay as they are. I considered keeping a FlowBuilder alias, but the siblings replace the name outright, so I do the same. Still to check: that PathBuilder and the constructor's callers accept the kotlinx types, and that the remaining io.* users are migrated. A test should confirm that collect still returns COROUTINE_SUSPENDED unchanged and returns Unit.INSTANCE otherwise.